After a screen capture on Lollipop and above finishes, the screenshot notification is left in the wrong state. When the background screenshot service is running, the notification should stay ongoing, but the capture screen rebuilds it as if the service were stopped. Captures started from a shortcut skip the notification refresh entirely. The notification should always reflect whether the service is actually running, however the capture was started, and even when the capture is refused.

Right now ScreenCaptureLollipopAndAbove reads an "EXTRA_FROM_SHORTCUT" boolean in onCreate. When it finishes, it calls ScreenshotManager.updateNotification(this, true, false, false, null) only if that flag is false. So the third argument is always hard-coded to false. That argument probably controls the ongoing or service-backed state. As a result, a capture made while ScreenshotService is running replaces the ongoing notification with a non-ongoing one. A shortcut capture leaves the notification untouched, which is also wrong if the service state changed in the meantime.

The root issue is that the activity guesses the state from how it was launched instead of asking the service. I'll drop the fromShortcut field and the extra. I'll always call updateNotification, passing ScreenshotService.isRunning() in that slot. I keep the boolean parameter on start() so existing callers still compile, even though it becomes unused. I still need to check that isRunning() is a static accessor on the service that the service sets and clears itself. The call runs on both the success and failure paths before finish(), so a refused capture refreshes the notification too.

For tests, the refused-capture case should create ScreenshotService before requesting the capture. It should then assert that the first active notification is ongoing, and destroy the service afterwards so later tests aren't affected. The existing assertions on the "Failed to save image" toast and the empty save directory should keep passing. Elsewhere, OverlaySetting.refresh() should also call ScreenshotManager.refresh, so the toggle and the notification stay in step.